In the session tests, the steps for opening the Sessions menu and finding the list row of a named session are written out twice. They appear once in the helper that opens a session and again inline in the test where the calendar refuses access. Tests that need the row itself, for example to tap its details image, should be able to get it without copying the loop. That keeps the two paths from drifting apart when the list layout changes.

Right now openSession taps the "Sessions" menu item, uses AppStartRunner.find on the decor view to locate the view showing the name, and walks up through getParent until the parent is an AbsListView. It then clicks that row. The test that sets DeviceCalendar.refuse = true does the same tap, find and climb inline with "Hands-on Workshop". It only differs in the end: it calls findViewById(R.id.activity_menu_details_image) on the row and clicks that instead. The duplication exists because openSession does the lookup and the click together, so a caller that wants a different click target has nothing to reuse.

I'll pull the lookup into a static helper that taps the menu and returns the row. openSession will call it and performClick, and the refusal test will use it for the details image. I could add a flag or a target id to openSession, but openSession also idles and asserts that the shown view has the name in Eac_Activity_name. The details-image path opens a dialog rather than the session view, so those steps don't fit there. Returning the row is the smaller seam. Behaviour should not change. The climb still assumes the named view sits under an AbsListView; if it doesn't, the loop walks off the top and fails with a cast or null error, just as it does today. The existing assertions already cover this: the My Schedule row check ("0|0") and the name check in openSession. They should pass unchanged, and no new test is needed.